The view-binding classes in this module, such as IncludedLayoutBinding, implement an interface and call a lookup helper whose names are unclear: `r2.a_2` and `b_2.a`. Anyone reading these classes cannot tell from the names what the contract or the lookup is. These binding classes should instead implement the standard AndroidX view-binding interface and find their child views through the standard AndroidX helper. The binding behaviour must not change: the same lookup order, null checks and nested bind. The aim is readable, conventional code that works with the AndroidX library.

Right now IncludedLayoutBinding implements `a_2` and resolves every child view through `b_2.a(rootView, id)`. The bind method is a chain of nested null checks. Before each lookup it sets `id` to the next ResourceIds entry, in this order: relative layout, frame, image, row, first text, second text, inner layout. Inside the chain, the row view goes to RowIconLabelBinding.bind, after the image check and before the first text lookup. The contract and lookup names tell a reader nothing, and the same pattern repeats in ScrollLayoutBinding, CollapsingAppBarBinding, GuidelineLayoutBinding and probably other binding classes.

I'll have the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. This is a rename of the contract and the helper, not a restructure. I'm keeping the existing nested-if shape and the `id` reassignment pattern. I'm also keeping the nested bind where it sits, so RowIconLabelBinding.bind still runs before firstText, secondText and innerLayout are checked. The LinearLayout cast of the root also still happens only after everything else has succeeded. I'm not collapsing the chain into a loop or a lookup table. It would read more cleanly, but it would change the class shape for no gain and could blur which `id` is current when a lookup fails.

The main risk is that `b_2.a` and `findChildViewById` behave differently. I still need to check that `b_2.a` searches the children of the given view and returns null when the id is missing, so that the null branches behave the same. I also need to confirm that `a_2` declares the same `getRoot` contract as ViewBinding, so the existing `getRoot` override still satisfies the new interface. Once every binding class is migrated, nothing should still import `r2.a_2` or `r2.b_2`. Whether those types can then be deleted depends on other callers, which I still need to check.

Tests should pin down the observable behaviour. Bind a layout that has every id present and assert each field is the found view. Remove each id in turn and confirm bind fails without returning an instance. Also check that a failure inside the nested RowIconLabelBinding.bind propagates before the later text and inner-layout lookups are attempted.